The client side of the relay is fragile. If the connection to the server cannot be opened, start() fails with a null socket instead of just not starting its threads, and sendPacket does the same. A quick burst of packets can be dropped without any sign once the send queue fills. Incoming data larger than the receive buffer's free space overflows the buffer. The client should survive a failed connect, deliver every packet in order, and accept packets of any size.

Right now start() calls connectToServer() and then checks clientSocket.isConnected(). When the connect fails, clientSocket is probably never assigned, so that check itself throws. sendPacket on the client has the same unguarded check, and it does not look at isClosed() at all. Inside the send task, sendPacket uses itemsToSend.offer(b), and on a bounded queue that returns false and discards the packet once the queue is full. That explains why a burst of a few hundred packets can lose some. The receive loop puts bytesRead bytes into bbInput without checking remaining(), so a packet bigger than the buffer overflows it.

For the null socket I'll add null checks, and in sendPacket also require !isClosed(). For the queue I prefer put() to offer() with a timeout, since offer() would still drop packets and losing them is the bug. put() can block forever after the send thread exits, so when the task ends I'll clear itemsToSend to free any producer that is waiting. For receiving, if bytesRead exceeds remaining(), I'll allocate a buffer of twice the capacity and copy the flipped old contents into it. Doubling once is enough if the read chunk is no larger than the current capacity, and I should check that. Tests should send packets larger than the receive buffer, and a burst of more packets than the queue holds, and check that each arrives whole and in order.